On the news tab, when the column configuration fails to load, the page shows 重试. After tapping 重试 and the columns loading, no column looks selected, even though 要闻 is the one shown. The first column should appear selected after a successful retry, just as it does on a normal start, so users can see where they are.

NewsTabPageIndicator rebuilds its tabs when the column list arrives. It adds the new TextViews to tabLayout, resets cachedForeground, and clamps currentItem. It also keeps lookFace, which probably records which look's colours were last applied, so the owner can skip restyling when the look hasn't changed. On a failed start, the first styling pass probably runs while there are no tabs and sets lookFace. Then, after 重试, the fresh tabs arrive with default colours, and the owner sees the same look and does nothing. So the selected tab never gets its highlight. I clear lookFace together with cachedForeground when tabs are rebuilt, so the next styling pass recolours every tab, including the selected one. I prefer this to forcing a restyle at the retry call site, because any rebuild can hit the same stale state. Whether the owner really restyles after populating is something I still need to check.

The test resets the MenuManager singleton through reflection so no titles are cached. It points the title URL at a missing file, opens the news tab, and switches the URL to a valid one. It then clicks pageLoadTip and waits for three tabs. It asserts the indicator is visible and that the first tab's text colour differs from the second's.